In the saved chats screen, tapping another item while already selecting resets the selected count, so the count shown is wrong. After deleting the selected chats, the delete icon and count stay on screen. Selection should accumulate, and both controls should hide once the deletion starts.

Right now onItemClick sets adapter.selectedCount to 0 on every tap, whether or not isSelectionMode is already true. The first tap should start a fresh selection. Each later tap should add to the count, but instead it wipes the running total. I'll guard the reset with !isSelectionMode so it only happens when a selection begins. Moving the reset into a separate entry path for selection mode would spread the state further, so I'm keeping the guard. The delete handler schedules DeleteChatsTask through AsyncKt.doAsync and then leaves ivDelete and tvCount visible. I'll set both to GONE right after scheduling the task. That means they hide before the task finishes, not in ResultCallback.

Whether isSelectionMode is cleared after a delete still needs a look. If it stays true, the next tap would not reset a stale count. FavouriteActivity, HistoryActivity and ConversationsActivity get the same guard. Tests should cover two things. The first is that the count accumulates over several taps once selection mode is on and resets on the first tap. The second is that ivDelete and tvCount are GONE after a delete.